Type 13 currently rebuilds a LabeledParcelable from two strings and an Icon2, while TrackingParams, which has the same shape, gets its creator elsewhere. A TrackingParams sent through a Parcel should come back as a TrackingParams, and arrays should be typed to match, with no conflicting meaning for type 13.

Right now ParcelCreator5Rest handles type 13 by reading two strings and an Icon2 through LabeledParcelable's class loader and returning a LabeledParcelable. Its newArray returns a LabeledParcelable array for the same type. TrackingParams declares its CREATOR as ParcelCreator3(13), so its unmarshalling path is split from the creator family that owns the neighbouring types 12, 17 and 18 in ParcelCreator5. The field layout is the same, so the fix is to give ParcelCreator5 its own case 13. That case reads the two strings and the Icon2 using TrackingParams' class loader, constructs a TrackingParams, and returns TrackingParams arrays from newArray. TrackingParams' CREATOR then points to ParcelCreator5(13).

I also remove type 13 from ParcelCreator5Rest. It probably receives types that ParcelCreator5 does not handle, and keeping a second, different meaning for 13 there would be confusing or dead. I still need to check for anything that builds ParcelCreator5Rest(13) or ParcelCreator3(13), including LabeledParcelable's own CREATOR, so nothing is left pointing at a missing case. A test should write a TrackingParams to a Parcel and read it back. It should check that the result is a TrackingParams with equal fields and that newArray gives a TrackingParams array.